On the home screen, every video tool (compress, reverse, rotate, format, GIF, extract) opens the album picker through one shared helper. The photo-processing entry does the same job by hand: it sets the enter type and the photo flag, then starts the picker itself. So there are two ways to open the same screen, and a later change to how the picker is launched could reach one path and miss the other. All album-picker entries on the home screen should open it the same way, with the photo entry still showing pictures and the video entries still showing videos.

Right now `MainActivity.onClick` routes the six video tools through `chooseVideo(int enterType)`. It sets `ChooseAlbumActivity.sEnterType`, forces `sPhotoType` to false, and starts `ChooseAlbumActivity`. The `tvPhotoDispose` case repeats those three steps inline, with `sPhotoType` set to true. The logic is the same and only the boolean differs, which is why the copy exists at all: the helper hard-codes false.

I'll widen the helper so it takes the photo flag as a second parameter and rename it to `choose`, since it is no longer only about videos. Then every video case passes false and the photo case passes true. I considered adding a separate `choosePhoto` method next to it, but that would just move the duplication into a second helper. A single method with the flag keeps one launch path. I'm leaving `tvPortrait` alone. It also sets the static fields, but it starts the picker with `startActivityForResult` and `REQ_PORTRAIT` instead of plain `startActivity`, so folding it in would change its behaviour. Its inline code probably stays as it is. The Javadoc needs updating to say the flag switches to picture selection.

The behaviour should not change. Each video entry still ends with `sPhotoType` false and its own enter type. The photo entry still ends with `ENTER_PHOTO_DISPOSE` and true. Because these are static fields that every launch writes, the main risk is a video entry picking up a stale true. Passing the flag explicitly on every call removes that risk, just as the hard-coded false did before.

For verification, the Robolectric `StartApp` test gets a fixed `@Config(qualifiers = "w360dp-h720dp")` so it runs on a stable screen size. A useful check would click `tvPhotoDispose` and one video entry such as `tvVideoCompress`, then assert the resulting `sEnterType` and `sPhotoType` values and that the next started activity is `ChooseAlbumActivity`.